In the compass navigation view model, the bearing and the geodetic distance each work out "the nearest point of the target geometry to the current location" with their own copy of the same project-then-nearest-coordinate expression. Keeping two copies means a fix to one can silently miss the other, so the bearing and the distance could end up aimed at different points. Both should share one definition, and behaviour must stay the same.

Right now `bearing()` projects `compassGeometry` into the location's spatial reference, takes `GeometryEngine.nearestCoordinate(...)?.coordinate`, and bails out with null if that fails. `distanceBetween` in the companion object does exactly the same thing before calling `distanceGeodetic`. The two copies match today, but nothing keeps them in sync. I'll pull the expression into one private companion helper that takes the start point and a geometry and returns the nearest point or null. `distanceBetween` then uses it with its existing early return. `bearing()` becomes a `let` that builds `CompassBearing(start, it)` only when a point comes back.

Putting the helper in the companion object instead of on the instance lets the companion's `distanceBetween` call it directly, and `bearing()` can reach it too. A null from `nearestCoordinate` or a null `coordinate` still gives null in both callers, as it does now. There is no new edge case, because the projection and the spatial reference used are unchanged. A test should check that for the same location and geometry, the bearing's end point and the point used for distance are identical, and that null inputs still yield null.